BpmPitchSeekBar still exposes a public progress animator whose comment says BpmFragment cancels it when its screen goes away. Nothing in the project is meant to use it now, so it is dead weight and its comment misleads. It should be removed, leaving the seek bar's behaviour otherwise unchanged.

BpmPitchSeekBar holds a public progressAnimator, a bare ValueAnimator created on construction. Its KDoc says it animates progress and that BpmFragment cancels it when its screen is taken away. Inside this class it is only declared and never configured, started or read. No other code file is being edited alongside, so nothing outside the class is meant to depend on it. A stale public field with a comment naming a caller invites someone to start animating through it, or to keep cancel calls for an animator that does nothing.

I'll delete the property and its comment, and drop the android.animation.ValueAnimator import, since that property was its only use here. I considered keeping the animator and wiring it up properly, but no feature needs animated progress on this bar, so removal is the simpler path. The thumb, downTouchListener and layoutDrawables stay as they are. Before finishing I still need to search the project, BpmFragment especially, for any progressAnimator reference that would stop compiling. The build passing is the main check; seek bar behaviour should not change.